The composable rendering helpers in this file (renderVariant, renderMemberItem, renderPlanCard) still use short, unclear type names in their signatures and bodies: one for modifiers, one for the shared default modifier, one for the clickable callback, and one for theme colours. Neighbouring files are moving to the shared, readable modifier, callback and colour types, so these helpers no longer line up with their callers. This file should use the same types, so that calls across files type-check and the code can be read. Rendering behaviour must stay exactly the same.

Today every modifier in this file is typed as `uab`: the `modifier` parameter of the three public helpers and each local built from it, such as `cardModifier`, `titleModifier`, `rowModifier` and the values returned by `wq9.P`. The default empty modifier is read as `rab.b`. The clickable row in renderMemberItem casts the interaction-source value to `xn7` in a null check and casts the remembered `object7` to `xn7` before passing it to `mw4.j`. The title colour in renderPlanCard is read by casting the composition local `oq4.a` to `v54` and taking its field `a`. None of these names says what it is, and the neighbouring files already use a modifier type, a modifier companion singleton and Kotlin's `FunctionN` interfaces in these same roles.

The need comes from that inconsistency. The other files now pass and return the readable modifier type, use `ModifierCompanion.INSTANCE` where `rab.b` and `Modifier2.b` used to be, and implement `Function2` with `invoke` in place of an unclear interface with a method `p`. If this file keeps the old names, its signatures no longer match what callers hand it, and the cast on the remembered click lambda refers to an interface those lambdas may no longer implement. So I retype the parameters and locals to `Modifier`, replace `rab.b` with `ModifierCompanion.INSTANCE`, cast to `kotlin.jvm.functions.Function0` (with the import added), and read the colour as `Color` with its `value` field.

I am changing types only, not logic. I could also rename the other opaque names in the file, such as `gk4`, `dq7`, `mld.i0`, `qyh.c` and `wq9.P`. I leave them alone because this step is about the modifier, callback and colour types that cross file boundaries, and widening it would make review harder. The group keys, the changed-mask arithmetic and every argument mask stay exactly as they are.

There are a few places to check. `defaultModifier` becomes typed as the companion, not the general modifier, and is passed into `mld.i0` and `rlg.d`. That works only if the companion is itself a modifier, which is probably true given how the other files use it, but I still need to confirm it. The `Function0` casts are the risky part. The remembered `object7` and whatever `interactionSource` holds must really implement `Function0`, or the casts fail at runtime, not at compile time. The null check on the interaction value only sets `ripple`, so its meaning is unchanged. The colour value is still a `long` passed to `d7h.p`, so only the field name changes.

Beyond this file, every caller of renderVariant, renderMemberItem and renderPlanCard has to pass the new modifier type, and `mw4.j` and the modifier helpers need signatures that accept these types. Any remaining user of `uab`, `rab`, `xn7` or `v54` elsewhere needs a look, so the old and new names don't both stay in use.

A test should confirm that the module compiles and that each variant still renders as it did. In particular, it should cover a plan card whose title is null or blank, which must still open and close its group, a card with no items, and a member item whose click lambda is remembered and then reused on recomposition. That last case shows that the `Function0` cast holds for the stored object.